When I tap submit on the profile contact form, nothing shows that the message is being sent. The form should show its progress bar from the tap until the message goes out or an error comes back, and an invalid form should end that state too. Also, the email and phone fields hide their validation errors while the user types, but the errors never appear afterwards. Each error should stay hidden while its field is being typed in and show as soon as the user leaves that field, so people can see what to fix before submitting.

Right now BaseProfileViewModel has no loading state of its own. The form binds to submit() directly, and submit() posts a HomifyException to errors for the "users/conversation/message" call when any flag is true or has no value. The email error is kept hidden by isLoading and the phone error by isSaving. Nothing in the view model ever clears those two flags, so the errors stay hidden.

For the progress bar I'll add a MediatorLiveData<Boolean> loading that the form can observe. It goes false when either isProfessionalReady or errors emits; errors already merges the repository, preferences and list view model error sources. A new onSubmitClick sets loading to true and then calls submit(). The order matters. The invalid-form branch uses postValue, which arrives later on the main thread, so it clears loading after it was set. One catch: a MediatorLiveData only listens to its sources while it has an active observer. The layout therefore has to bind the progress bar to loading. Otherwise nothing resets it. When the form first starts observing, a value already held by errors or isProfessionalReady will be passed on at once and set loading to false. That is the right starting state.

For the fields I'll add onTitleFocusChanged and onLocationFocusChanged. When focus is lost and the flag is currently true, each one sets isLoading or isSaving to false. The check means there is no extra emission when the flag is already false. The layout still needs a look so that the submit button calls onSubmitClick and these handlers are wired as focus listeners. Tests should cover three things: loading becomes true on submit and false after an invalid-form error; it becomes false when isProfessionalReady emits; and each error flag clears only on focus loss and only when it was set.